When the node reports a service conflict (NODESTATE "2"), nothing pins down how the app responds. A conflict should be surfaced to the user as a "Service Conflict" dialog, and the call state should fall back to "Acquiring Service" instead of staying "Ready". Users need to see that the service isn't actually usable.

The existing login test only covers the down state: after signing in, NODESTATE "0" shows "Acquiring Service" in callstateBox and "1" brings back "Ready". A conflict value of "2" is not exercised. I need the test to prove that a conflict after being ready is treated as loss of service and is also explained to the user. I don't know whether the app side already handles "2", so the node-state handling probably needs a look.

I'm extending the same test rather than writing a new one. The interesting case is the transition from Ready into conflict, and this test already gets to Ready. I'll rename it to say it covers both down and conflict. After sending "2", I'll wait for dialog() to be non-null, then assert that dialogTitle() is "Service Conflict". At that point callstateBox should read "Acquiring Service". Checking the text only once the dialog is up avoids racing the UI update.